The error-message builder in UnknownBindingException switches on the raw numbers 1 to 4 to decide which binding kind to name in "Unknown binding of …". Those numbers are only explained by a comment. The message should keep exactly the same wording, but the kinds should be tied to the project's binding kind definitions so the two cannot drift apart unnoticed.

Today getErrorMessage(int binding_type, IFile resource) starts with "Unknown binding" and, for 1, 2, 3 and 4, adds " of package", " of type", " of variable" or " of method". Any other value falls to default and adds nothing. An inline comment is the only link between those integers and the binding kinds. The IXBinding interface in the parser's java.binding API probably already defines PACKAGE, TYPE, VARIABLE and METHOD as int constants. I'll use those as the case labels and import IXBinding. That ties the message to the real definitions rather than copying the numbers again in a new local enum or another set of constants. The case labels only compile if those fields are compile-time constants, so I still need to check how they are declared, and whether their values really are 1 to 4. If they differ, callers passing raw numbers would change behaviour.

The inline comment becomes redundant, so I'll drop it. The Javadoc gets reworded to refer to the constant names, keeping the "Unknown binding of type in file " example. A test should pin down the exact message for each IXBinding constant and check that an unlisted value adds nothing after "Unknown binding".